The two favourite-sync tests in FirebaseJobsTest repeat the same star-click-and-check steps word for word, once for the cover star and once for the manga screen star. Make both tests share one description of the favourite round trip, so the expected behaviour is stated once and cannot drift between the two screens.

Today favouriteFromCoverSyncsWhenSignedIn and favouriteFromMangaScreenSyncsWhenSignedIn each sign in, take the btn_favorite view from their screen and run the same sequence. They click the star, settle, and assert that favorites/kim-uid/ plus MANGA_ID holds Boolean.TRUE. Then they click again, settle, and assert that favorites is gone. Only the source of the star differs. The copy is a maintenance risk: a fix to one check could easily miss the other.

I'll pull the sequence into a private static helper that takes the star View, with a short comment saying starring stores the manga and unstarring removes it. Each test then becomes signIn plus one call with its own star. That fits the wider tidy-up, where the shared waitFor wait loop is being moved into AppStart for the other test classes. The assertions stay the same, so the tests should pin down exactly what they did before: once signed in, the TRUE value appears on starring, and the favorites node disappears on unstarring, for both screens.